The micro-inverter add screen for a DTU no longer builds. The shared helpers for logging, framing packets, DTU rules, SN parsing and formatting, localized text and dialogs have been given unified names across the app, and other screens (network config, the main screen, add-equipment) are already moving to them. This screen still calls the old names. It needs to use the shared helpers so the project compiles again. Its behaviour must not change: SN parsing and display, the port-limit check, when auto-search is shown, what gets sent, and its dialogs.

This activity builds the SN list to send to the DTU, frames protobuf commands, and shows dialogs. It does this through a set of helper classes. It parses SNs with ProductSNGeneUtils.parseSnToLong and formats them back with formatSn. Hex SNs go through StringUtilsDawn.convertSn. It frames packets with DeviceUtils.buildPacket and logs through LogUtils.logInfo and logSend. It reads DTU rules from DtuRulesCache: getMaxMicroCount, isNewDtu, isLegacyDtu and matchesDtuSn. Dialogs go through ToastUtils.showCustomDialog, showCenterDialog and dismissToast, and text through LanguageUtils.getLocalizedText. The helper classes now expose one consistent set of names. The sibling screens show the same mapping: decimalToSn becomes generateSn, toHexSn becomes formatSn, getMaxPortCount becomes getModuleCount, and isMicroMatchDtu becomes containsMi. So this file has to follow.

Because the names collapse together, the mapping is many-to-one. logInfo and logSend both become logMessage. formatSn(long) becomes generateSn, and convertSn takes over the name formatSn on StringUtilsDawn. I need to keep those two separate, because ProductSNGeneUtils.generateSn takes the decoded long, while StringUtilsDawn.formatSn takes the raw hex string. Mixing them up would still compile if the types happen to line up, and would quietly give wrong SNs in the auto-search list and the PV list. Both showCustomDialog and showCenterDialog become showViewDialogUnthrottled. The name suggests no throttling, so I should check that the old center dialog didn't throttle repeat opens. Otherwise a fast double tap on the error or success dialog could now stack two dialogs. dismissToast becomes clearDialog. That naming suggests it was always clearing the tracked dialog and not a toast, but I still need to confirm it.

Framing moves from DeviceUtils.buildPacket to GenerateData.buildFrame, while DeviceUtils.logProtoMessage stays where it is. This file already uses GenerateData for miSnItems, dtuSnConfig and actionCode, so no new import is needed. The network config and main screens did need one. The command codes -23803 and -23789 and the retry-after-2000ms behaviour in onFault stay exactly as they are.

The rules calls carry behaviour, not just names. isWithinLimit compares numberOfDevice against the rules count with a strict greater-than. It still returns true when the DTU SN is null or shorter than 4 characters. I keep both as they are and only swap getMaxMicroCount for getModuleCount. isNewDtu maps to isScan and isLegacyDtu to isInner. The auto-search button must still show for those DTUs directly, and otherwise only when dtuSw is at least 516 and the DTU is not the inner/legacy kind. The pattern check in the add dialog and the scan result now uses containsMi(s, content). I should check that the argument order matches what it was for matchesDtuSn.

An alternative is to keep thin deprecated aliases in the helper classes so old call sites still compile. I'd rather not. The other screens are already switching over, and aliases would leave two names for the same operation, which is what this cleanup is meant to remove.

For tests, the cheapest useful check is a round trip on DCU/SLT. Parsing the part of an SN before the first '-' and formatting it back should give the same display string as before. A hex SN should format the same way too. isWithinLimit should be checked at the boundary, count equal to the rules value and one above it, plus the short-SN early return. Auto-search visibility should be covered for a scan-capable DTU, for dtuSw 515 and 516 on a non-inner DTU, and for an inner one. Finally, the bytes that buildFrame produces for a known config command should match what buildPacket produced.